The preference store names don't describe what they hold. Splash saves the app language in `selectedCity` and the country version in `refreshToken`, so start tests that check those values read wrongly. Each preference should be named for what it stores, so code and tests read correctly.

Right now `MainActivityStartTest` checks that Splash stored "en" by reading `selectedCity`, and checks the GLOBAL country code by reading `refreshToken`. Those reads return "en" and GLOBAL only because `SplashViewModel` writes the language and country version into those misnamed stores. The test app `StartedAlnetor` marks a returning user by writing true to `isOnboardingCompleted`. The cause is the naming on `PreferencesRepository` itself, not the tests. A comment or alias on each member would leave the confusion in place, so I am renaming the interface members to match their contents: `appSelectedLanguage`, `appCountryVersion`, `currentLocale`, `userSkipAuthorization` and so on.

The datastore key strings in `DataStorePreferences` must stay as they are. Its own comment warns that a changed key makes the app read the default again. So only the Kotlin names move, and the private fields get a `Store` suffix so they don't clash with the new public names. `SplashViewModel`, `ProfileSettingsStartTest` and every other caller have to follow the rename. I still need to confirm that the flag Splash checks before going to Main is `userSkipAuthorization`, so the onboarded start really reaches Main. The tests should pin down that Splash stores "en" and GLOBAL under the new names, and that switching to Ukraine stores "uk" and the UKRAINE code.